Several methods in IxteRenViewModel still use placeholder parameter and loop-variable names like i, i2 and i3. That makes the reorder and track-asset logic hard to follow. This is worst in moveReorderItem and moveTrackAsset, where the log messages already speak of originAssetIndex/newAssetIndex and startPosition/endPosition, but the signatures and the doc comment do not. I want these names to say what the values are, and the doc comment to use the same names, with no change at all in behaviour. The same kind of cleanup is happening in neighbouring classes, so this file should match them.

Right now IxteRenViewModel works, but it reads badly. The lookup that finds a ReorderItem by identifier walks the list with a counter i2 and a successor i3. It calls CollectionsKt.throwIndexOverflow if the counter goes negative and returns i2 on a match. moveReorderItem(int i, int i2) logs "onMove originAssetIndex = … newAssetIndex = …", calls reorderAssetRepo.moveVideo(i, i2), then updateCurIndex(i2, false). moveTrackAsset(int i, int i2) logs startPosition and endPosition. It reports a crash if i is at least trackAssets.size(), removes at i, inserts at i2, then writes each slot back with trackAssetsSetItem in a loop over i3. Two more methods copy trackAssets into an array with a loop over i2.

The problem is that the meaning sits only in string literals and comments. The reader has to link "startPosition" in the log to the bare i in the signature. The doc comment on moveTrackAsset even says "from i to i2, where i2 indexes the list after removal". That is the subtle point of the method, and it is stated in terms of meaningless names.

I'll take the names from text the code already contains, so nothing new is invented. moveReorderItem gets originAssetIndex and newAssetIndex, which match its log line. moveTrackAsset gets startPosition and endPosition, which match its log line and the checkNotNullExpressionValue message "trackAssetInfoList.removeAt(startPosition)". The loop counters become index, and the lookup's successor becomes nextIndex. I'll rewrite the moveTrackAsset doc so that endPosition is the one that indexes the list after removal. I'll keep the [A,B,C,D] → [B,C,A,D] example, because it pins down that meaning. I could also restructure these loops into something more idiomatic, such as plain indexOf or a for-each. I won't, because that would risk changing the overflow check or the copy semantics, and the goal here is readability only.

Some edge cases need care. The lookup still returns the index on the first match, and the index < 0 overflow guard stays. The out-of-range check in moveTrackAsset only reports a crash and does not return. So remove(startPosition) still runs afterward, and I'm leaving that flow exactly as it is. String literals in log messages must not change, since log parsing may depend on them; only the concatenated variables change. The loop in moveTrackAsset previously used i3 and the array copies used i2. Renaming both to index is fine, because each loop's variable is scoped to its own for statement and does not clash with the parameters.

Nothing outside this file should need changes for this part. Java callers bind by position, so renaming parameters does not affect them. Other classes are getting the same treatment, such as TimelineViewModel's adjustSegmentTime, the surface listener's width/height and the download handler's soFarBytes/totalBytes. Those are separate edits, and I'll keep the naming style consistent with them.

A test should pin down unchanged behaviour. moveTrackAsset with [A,B,C,D] and (0, 2) must produce [B,C,A,D] in the project's track assets. moveReorderItem must forward both indexes to moveVideo in order and then set the current index to the new position with changeFlag false. The identifier lookup must return the first matching position. The log text should also be checked against its previous output.